The saved merchant QR code address is wrong when a user logs in. The login flows in JPushReceiver and MManagePresenter add an image header to qr_code_address before saving it. The address now arrives with its header already in place, so it should be stored exactly as received. That keeps a single source of truth for the URL.

Both the JPushReceiver login handler and MManagePresenter save qr_code_address under "user_info_gh". Before saving, each one checks the value. If it is null or already starts with Constant.IMG_HEADER, it is kept unchanged. Otherwise the header is added to the front. The address now comes with the header already on it, so this check does nothing useful. It also adds the header a second time whenever the incoming prefix is not exactly Constant.IMG_HEADER, for example a different host or scheme. I will store the value exactly as received. I will also update the comment to say the address already includes the image header. This leaves Constant unused in both files, so those imports go.

Someone could argue for keeping the check as a safety net. But two places deciding the final URL is exactly what causes this kind of mismatch. A null value is still saved as null. Code that reads qr_code_address and builds a URL from it still needs checking for its own header logic. A test should confirm that a full URL is saved unchanged and that null stays null.